The score fetch and score submit each use a fixed server address in the code. The hall of fame and score submission can only ever talk to that one host. The server should come from the application descriptor, so it can be pointed elsewhere without rebuilding, for example to a local test server.

Right now both network paths in ScoreManager build their URLs from one literal host address. One is the ShowScore.asp fetch for the top ten, the other is the SubmitScore.asp request carrying the encoded player name and GameCanvas.score. Both are fixed at compile time. Tests cannot run against a local stub server, and a deployment cannot move hosts without a new build. I'll read a "Score-Server" application property through MainMidlet.canvas.midlet.getAppProperty. I'll prefix it to the existing paths and keep the query strings unchanged. The property carries the scheme and optional port, for example an http address with a port. Reading it through the MIDlet ties the setting to the JAD, which is the usual MIDP place for per-deployment settings. A constant elsewhere would still need a rebuild.

One edge case needs care. If the JAD lacks the attribute, getAppProperty returns null, and the concatenation yields a "null/wapsite/..." URL. That URL probably fails at Connector.open and lands in the existing catch, but the JAD that ships with the game needs the attribute added. A test should start a stub server on a free port and point a JAD's Score-Server at it. It should then check that a submitted name and score show up first in the hall-of-fame rank lists on a fresh start.